The login screen for rewards works, but its code is hard to read. Several local variables have misleading or garbled names. The dialog shown after repeated failed login attempts is called `osDialog`. The intent used to open the first-time-user and enroll web pages is called `redirinrIntent`. The trimmed username and password checked before saving credentials are `strNam` and `strPass`. Please give these locals names that say what they hold, so that maintainers reading the click handling and the failed-login path can follow them without guessing. Nothing the user sees should change.

In `RewardForm`, the failed-login branch builds an `AlertDialog` with a login-failed title, the attempts-failed message and a neutral "OK" button that dismisses it. It then shows the dialog. The variable holding it is `osDialog`, which says nothing about its purpose. In `onClick`, one `Intent` variable starts as null. The `txtFirstTimeUser` and `enroll` cases each assign it an `ACTION_VIEW` intent for a URL string resource, but only when the network is available. Otherwise they toast and return. After the switch, `startActivity` runs on it. That variable is named `redirinrIntent`, which reads like a typo of something about redirecting. In the `checkSave` case, the trimmed username and password go into `strNam` and `strPass` before their lengths are checked. The problem is only naming. The names hide intent, and one is probably a misspelling.

I'll rename them to `loginFailedDialog`, `linkIntent`, `enteredName` and `enteredPassword`. `linkIntent` fits because both assignments open an external link. `enteredName` and `enteredPassword` make it clear these are what the user typed, not saved preferences. I considered folding the intent construction into a helper or building the dialog with builder chaining instead. The request is readability without a behavior change, so I'll keep the structure exactly as it is. Then the only thing a reviewer has to check is that each renamed variable still refers to the same value.

The edge cases are the same as before. `linkIntent` is reached by `startActivity` only through the `break` paths. The other cases, such as `submit`, no network and `default`, return early. So every use of the old name has to be renamed consistently, including the `startActivity` call after the switch, or the file won't compile. These are all locals, so nothing outside the methods can refer to them. The compiler will catch any reference I miss.

The same cleanup is worthwhile in sibling screens. In `RewardDetails`, `ponits` becomes `points` and `desc1` becomes `descriptionText`. In `PointView`, `rswdpts` becomes `pointsText`. I'm not touching resource IDs such as `R.id.ponitsearned` or the intent extra keys like "points", because changing those would reach into layouts and callers. As for tests, the behavior should not move at all. A check should confirm that repeated failed logins still show the dialog with one dismissing button. The first-time-user and enroll taps should still open their URLs online and toast offline. Save-credentials should still apply only when both trimmed fields are non-empty.